After deleting a scanned card, the card list sometimes stops reloading. If the deletion empties the list and we are not in the "from scan" flow, the "delete in progress" state never clears, so later reloads stay blocked. The flag is also read and written across threads without any visibility guarantee. Each deletion also leaves a timer thread behind. Deleting cards should always unblock reloading, and nothing should leak.

Right now `deleteCard` sets `isDeleteComplete` to false, deletes the card from the DB, and calls `deleteItem`. `deleteItem` removes the matching row from the UI. If rows remain, it schedules a `TimerTask` 800 ms later, which sets the flag back to true and calls `getDataFromServer`. If the list is now empty, it only calls `onExit` when `from` is "toCardListFromScan", and nothing resets the flag. So in the other mode the flag stays false and reloads stay blocked. The fix is to set `isDeleteComplete` to true directly in the empty branch. That branch has no reload, so there is nothing to wait for and no reason to schedule a timer there.

The timer callback runs on the Timer's own thread, while the flag is probably checked on the UI thread. I'll mark the field `volatile` so the write is visible there; a lock seems heavier than a single boolean needs. Every `new Timer()` also starts a thread that stays alive after its one task runs. I'll make the timer `final` and cancel it in a `finally` inside `run`, so the thread ends even if `getDataFromServer` throws. A test should check two things. Deleting the last card outside the scan flow should leave the flag true and still allow a reload. Deleting one of several cards should reset the flag and trigger exactly one reload after the delay.